In the zoom-image component tests, both tests open page 503 of the preview in the same eight lines, copied word for word. They start the backend, open the page URI from a caller activity, build the started activity and wait until its list shows the header and at least one row. Any change to how the page is reached, such as the URI, the wait condition or the activity setup, has to be made twice and can drift between the tests. I want that setup written once. Each test should read as only the gesture and the checks it makes, with behaviour unchanged.

Right now theHeaderOfAPreviewPageGrowsOnAPullAndSpringsBack and theHeaderStaysAtItsHeightOnAPushUpPastTheStretch each open the page themselves. Each calls BaseuiTestSupport.startBackend(), builds a plain caller Activity and sends "alsavo://page_container?module_id=503" through DDUriController.openUri. It then takes the next started intent, builds the named activity class with it and grabs the decor view. Last, it waits until find locates a DDRecyclerView with more than one child. The two copies are identical. The only thing either test needs from them afterwards is the list, plus, in the first test, the root view for saving a screenshot.

I'll pull this into one private static helper that does the whole sequence and returns the DDRecyclerView once the wait passes. It has to declare throws Exception, since Class.forName and waitFor can throw and both tests already declare it. Inside the helper I keep the one-element array, because the wait lambda assigns into it and a local inside a lambda must be effectively final. The helper then returns list[0].

The tests still use the list inside lambdas of their own: the spring-back wait checks scrolled(list[0]), and the touch events go through list[0] as well. So each test keeps a one-element array, now filled from the helper with an array initializer. That keeps every later line of the tests unchanged. An alternative is a final local holding the list. It would work, but it means editing every list[0] use in both tests for no gain, so I keep the array.

The first test also uses root when it saves "target/zoom-page-after.png". Instead of having the helper return both the view and the list, I'll take list[0].getRootView(). The list is attached to the page's window, so its root view should be the decor view the test used before, and the screenshot covers the same area. This is the one spot where behaviour could differ. If the list were in some other window its root would not be the decor view, but this page builds it in its own activity. The page and caller activities no longer escape the helper, and nothing in the tests used them after setup.

Other tests in the project are being tidied the same way, with repeated setup moved into small helpers, so this matches. No production code changes. The existing assertions on header height and scale, and the wait conditions, stay exactly as they are. They should pass as before, which is the check that the move kept the setup identical. Running both tests after the move is enough, and I'll look at the saved picture to confirm it still shows the whole page.